The groups tab sometimes shows stale data. After I leave a group, its row can stay in the list. When an owner renames a group several times on the server, the row can fall back to an earlier title. The list should always match the server's latest state.

When ResourceHandler stores a group in memory, it builds the copy and puts it into mCachedGroups inside a job handed to the worker thread. The put therefore lands later than the caller expects. If the job runs after a newer copy has been stored or read, the cache holds the group's former state. That would explain the reverting title on the second and later renames. I'll make the copy and the synchronized put happen right away in the caller, which keeps cache writes in the order they arrive. Moving the put onto a lock on another thread would not give that ordering.

A second path misses updates. When an all-groups request arrives while mUpdatingGroups is set, it is only queued. The update already running is probably just the single-group one started by member/left, so the queued caller may get a list that still contains the left group. I'll also call updateGroups(null) there. I still need to check that this does not start overlapping full updates. Tests should cover leaving a group while that single-group update is running and must see the row disappear. They should also rename the group repeatedly and check that every new title appears.